Coupons that have hit their receive limit look exactly like coupons that can still be received: same "receive" background, label and colour. Tapping one does nothing, which confuses users. Limit-reached coupons should show their own finished look, with their own label and colour.

Today the `when` on `data.receiveStatus` groups `keyList[0]` (RECEIVE) and `keyList[2]` (RECEIVE_LIMIT) into one branch. That branch sets the `main_coupon_cms_go_receive` background, `textList[0]` and `colorList[0]`. The click handler reacts only to RECEIVE and TO_USE, so a limit-reached coupon looks tappable but does nothing. The cause is this shared branch, not the click logic.

I'll split RECEIVE_LIMIT into its own branch. It will use the `main_coupon_receive_finish` drawable and take text and colour from `textList[2]` and `colorList[2]`, so the index matches the status key the way the other branches do. I won't make the click handler accept RECEIVE_LIMIT, because the coupon really can't be received. I still need to check that `textList` and `colorList` have a proper third entry and that the `main_coupon_receive_finish` drawable exists. A test should check that a RECEIVE_LIMIT item gets that background, label and colour, and that RECEIVE items look the same as before.